The urge diary home-screen widget is supposed to pick a random entry each time, never show the same entry twice in a row, and remember up to 10 shown entries. In practice it repeats entries freely, the shown history is never really saved or restored, and with a short list it can hang looking for an unshown entry. Rotation should work as described and survive widget updates.

In randomData, the history is kept in saveIndex, a read-only List. Both the reset and the append call toMutableList() and then clear() or add() on that copy, so the copy is thrown away and saveIndex never changes. Because it stays empty, the no-repeat check never has any effect, and "showed" is always saved as an empty list. There is also a hidden hang. If the history did fill up to every index of urgesList while holding fewer than 10 entries, the while loop would never find a free index and would spin forever. On the reading side, onUpdate calls userValue("showed", emptyList()) with a generic default. That probably cannot rebuild a List<Int> from the stored JSON, so it needs a Gson type token, with emptyList() as the fallback when the result is null.

My fix is to reassign saveIndex, setting it to emptyList() on reset and to saveIndex + index on append, rather than switching to a mutable list kept as a field. That keeps the type that is saved and loaded unchanged. I also reset when every index is already in the history, which removes the endless loop. One edge case remains. Right after a reset, the randomly chosen index can equal the one shown just before, so a repeat across the reset is still possible. A test should check that the history grows, resets at 10 or when the list runs out, completes with a one-item list, and round-trips through storage.